Each fragment names its log tag constant differently (TAG3, TAG4, TAG5, TAG6), so the same thing is spelled differently in every class. That makes the code harder to read and copy between fragments. Every fragment's log tag should use one plain, consistent name.

In TimerFragment the log tag is a private static final String called TAG5. It is set from TimerFragment.class.getSimpleName(). It is used in the RTC refresh path, once for the "get device" warning and once for the "mBLEService = NULL!!" warning. The other fragments show the same pattern: ColorModeFragment has TAG3, RGBWStaticColorFragment has TAG4 and WarmColorFragment has TAG6. Why they were numbered is unclear. The number carries no meaning, because each constant is private to its own class. I am renaming each one to plain TAG.

The value stays getSimpleName(), so the logcat output does not change. Every fragment extends BaseDeviceFragment, so I still need to check whether that base class declares its own TAG. If it does, the private field in each subclass would hide it, which is harmless but worth knowing. There is no behaviour to test beyond a clean compile. I also need to confirm that no old numbered name is still referenced in any file.